The simple color combo behaves differently from the gradient combo. It shows its selection through the theme highlight mechanism, and it tracks its paint in its own way. It should share the gradient combo's behaviour, so both pickers stay consistent and are maintained in one place.

Right now SimpleColorCombo extends ColorPickerControl. Its paint listener pushes each new value into a `paint` property and then calls refreshBackground. That method clears the highlight on `selectionOutline` with NodeThemes.setHighlighted, sets it again only while the control is selected, and then repaints the swatch background with getPaint(). I want the class to sit under GradientColorCombo instead, so it inherits that combo's selection handling. The base class probably keeps the current value in `selectedPaint` rather than `paint`, so the listener has to write there. The selection outline becomes a plain visibility toggle. That avoids a dependency on theme highlighting that the gradient side probably doesn't share.

The ID constant, the 18-by-18 swatch and the swatch fill stay the same. I still need to check that GradientColorCombo allows the subclass to extend it and that `selectedPaint` is reachable as a protected member. I also need to check whether it already has a refreshBackground that this one overrides. A test should confirm that setting a paint updates the swatch fill, and that the outline is visible only when the control is selected and hidden again after deselection.